The delete-account screen looks up its illustration, title and message by raw numeric resource IDs passed to painterResource and stringResource. Nobody can tell which image or text a number means, and the numbers break silently if resources are regenerated or reordered. These lookups should use named resource references from the app's generated R class, so the screen stays readable and renders the same content.

Today the composable lambda behind the delete-account layout calls painterResource with 2131230811, and it calls stringResource with 2131821274 for the message and 2131821273 for the title. It then hands these to LoginScaffoldLayout.layout together with padding built from the scope's spacing plus 16 units of top padding. The literals are only valid for one build of the resource table. They also give no hint of intent. Other screens, such as the password-changed detail screen and the image source options, have the same pattern and are being converted alongside this one. I'll import eu.obvano.mobile.R and swap the literals for R.drawable.img_delete_account, R.string.delete_account_message and R.string.delete_account.

I'm not wrapping the IDs in local constants. That would still tie the code to fixed numbers, and the generated R fields are the normal way to do this. The risk is pairing the wrong name with a number, which would put the title and message in the wrong places. So I need to check that each name resolves to the resource the old ID pointed at. The skip logic, the padding and the call arguments stay untouched. A screenshot or UI test should confirm that the delete-account illustration, title and message text appear in their slots, and that the project compiles, which proves the R fields exist.